The fully actuated phase plan's cycle never returns. A counted run hangs instead of stopping after the requested number of phase advances, and finishing an intersection leaves its thread alive. Also, a phase that asks for service only after the green timer has run out is never served. All three should work.

Right now `cycle()` in FullyActuatedPhasePlan spins in `while (true)`, polling `needsService`, and nothing ever ends that loop. I want it to loop on `!done()` instead. That check probably reads `keepGoing` and the completed-phase count in PhasePlan, so a counted cycle or `finish()` can stop it. Since `cycle()` now depends on that flag, I set `keepGoing = true` on entry. Both `needsService` and `keepGoing` are written from other threads (the Delay thread, and whoever calls finish), so they must be volatile, or the spinning thread may never see the change.

The second problem is in the delay callback. When the green timer ends and no other phase is asking, the callback just finishes. No new timer is armed, so `needsService` is never set and a later request waits forever. When none asked and we aren't done, I start another Delay for the current phase's min green. That way it rests in green and the others are polled again. When done() is true I must not re-arm.

Tests should pin down several things. Two phases with zero min green under `cycle(2)` should start A, B, A, B, A. A stream that asks only after a few refusals is still served. `finish()` ends the started thread. Counts of zero or less start nothing, and a negative count reports "must be at least zero".